The cafe like handler in the favorites list takes a list position argument that it never uses, and a comment at the click site implies that position matters. This misleads readers. The handler's inputs should reflect only what it actually needs, with liking behaviour unchanged.

Today the click listener on `itemRowBinding.blurView` reads `layoutPosition` when it is tapped and passes it, along with `item.id`, `itemModels`, the activity and `myFavoriteAdapter`, into `likeCafe`. Inside `likeCafe`, `position` is never referenced. The body works from `id`, `items`, `activity` and the adapter, and sends the `likeCafe(id)` request through `ApiHelper.cafeApiInterface`. The comment above the listener makes the position look meaningful. A reader could reasonably worry about `layoutPosition` being stale or `NO_POSITION` at click time, but since nothing consumes it, that concern doesn't apply here.

I could instead start using the position inside the callback, for example to notify a single item. That would change behaviour, though, and the aim is only to stop carrying a dead argument. So I'm dropping the parameter from the signature and the call, and removing the comment. I still need to check the project for any other callers of `likeCafe` so they stay in step. A test should confirm that tapping the blur view still issues the like request for that item's id and updates the list as it did before.